The view models that extend ActivityViewModel with a concrete activity type, such as MyCardsVm with MyCardActivity, still cast mActivity back to that same activity at every use. In the timeout callbacks this makes every call, like isFinishing, dismissLoadingDialog, getIControl, getStr and finish, noisy and harder to read. It also suggests the field is untyped, which misleads anyone reading the code. These view models should call activity methods directly on mActivity, with no change in behaviour, so the retry and timeout logic is easier to follow and to maintain.

MyCardsVm is declared as ActivityViewModel<MyCardActivity>, and it sets up two delayed actions through RxHelper.startDelayedAction, one at 40000 ms and one at 20000 ms. Each callback first returns early if the activity is finishing. Otherwise, while num is non-zero, it either dismisses the loading dialog, calls refreshData and bumps retryNum, or it resets retryNum, clears the IControl tasks, shows the nfc_read_data_error toast and finishes the activity. Every one of those activity calls is written as ((MyCardActivity) mActivity). Since the class is parameterised on MyCardActivity, mActivity is probably declared with the type parameter in the base class. That makes the casts redundant, though code like getControlHelper().bind(mActivity, …) passing mActivity uncast proves nothing about its type, since that same call still casts mActivity to reach getControlHelper.

The fix is to drop the casts and call the methods on mActivity directly. Another option would be a local typed variable or a helper getter, but that adds a name for no gain when the field already carries the right type. I'll make the same mechanical edit in the sibling view models with the identical pattern: MyDoorCardsVm, OpenCardSuccessVm, OpenCardBannerVm, AddTrafficCardVm, OrderListVm and MoveInCardLoadingVm. That keeps them consistent rather than leaving a mix of styles.

This is purely a readability cleanup, so I keep every condition, delay and branch exactly as it is. That includes the 40-second callback's outer check of num != 0 && retryNum < 3, even though it makes its inner else branch unreachable. Changing that would be a behavioural change and belongs in a separate, deliberate fix. I still need to confirm in the base class that mActivity really is typed as the generic parameter and not as a plain Activity. If it isn't, removing the casts won't compile for methods like getIControl, getStr or showNotConnectDevice.

Because nothing should behave differently, a successful build of all the touched view models is the main check. Beyond that, a test around the timeout path should show that the early return on isFinishing still happens. It should also show that a non-zero num still triggers dismissLoadingDialog plus refreshData, and that the final fallback still clears tasks, shows the error string and finishes the activity.